OkHttpCallback reaches into the OkHttp response through field access and an unclear e() call, and it imports LogHelper from a package the rest of the code no longer agrees on. It should use OkHttp's public Response API and the shared LogHelper import, so it compiles and reads consistently with the other HTTP callers.

Right now onResponse stores response.body as a field read, gates on response.e(), and builds the HttpException from response.code as a field. These names don't match OkHttp's public Response accessors. Related callers such as GroupMembersApi, TemplatePushTask and ClusterDownloader are moving from okhttp3.M and e() to okhttp3.Response and isSuccessful(), so this callback should follow suit. I'll switch to body(), isSuccessful() and code(). The LogHelper import also moves to text.LogHelper, matching the others.

The behaviour should stay as it is. The body is still assigned before the success check, so cleanup() closes it on failure too. The success path still wraps the source stream with ContentLengthInputStream using contentLength(). The failure path still opens no stream and passes the message and code to onLoadFailed. A test should check that a 2xx response yields a stream of the reported length, and that a non-2xx response calls onLoadFailed with the right code and message while responseBody is still set.